The settings code fails to compile. The response wrappers are now generic: the dynamic response takes a type argument, and the standard response is used as ApiResponse<*>. The try-again dialog's callback parameter is also no longer named tryAgainCallback. The user-preferences fetch still uses the old bare type and the old parameter name. It needs to build again with its behaviour unchanged, so settings keeps loading and retrying as before.

getUserPreferences calls apiServicesKotlin?.getUserPreferences() and annotates the let lambda's parameter as ApiResponseDynamic?. It throws a RuntimeException on null so the catch shows the try-again dialog. It calls tryAgainDialog in three places with a named tryAgainCallback lambda that clears systemErrorMessage when retry is clicked. Now that ApiResponseDynamic is generic, the bare type annotation no longer compiles. The sibling files saveMailSms and myUnitsWithCounts annotate it as ApiResponseDynamic<String>, which suggests the data is carried as a raw string. I'll match that rather than use a star projection, so this file reads the payload the same way they do. The dialog's callback parameter is apparently now called onResponse, and all three call sites need the new name. The lambda bodies stay as they are.

This is a rename and type fix only. The null-to-exception path, the retry handling and the empty systemErrorMessage on retry all keep their current form. I still need to confirm that getUserPreferences' return type in the service interface really is ApiResponseDynamic<String>?, or the annotation will mismatch. I also need to grep for other tryAgainCallback callers. A compile plus one manual check of the retry dialog is enough. A test would pin that a null response shows the dialog and that retry clears the message.